A customer's own weight price holds only its price and start date. It does not record which of the customer's weighing categories it belongs to. So a price that is read back cannot be tied to its category, and it cannot be stored under one. Each weight price should carry its weighing category per customer.

Right now CustomerWeightPrice has a price and a startDate, plus the id it gets from PersistentObject. The CUSTOMERWEIGHTPRICE rows are keyed by WEIGHINGCATEGPERCUSTOMER_ID together with STARTDATE. A table class for those rows needs to read that id into the object and bind it back out, and the object has nowhere to keep it. The price helper that builds these prices already has the weighing category in hand, but it drops it. So I am adding a weighingCategoryPerCustomer field with a getter and setter. I am holding a WeighingCategoryPerCustomer object and not a bare long id. That matches how the table code probably builds it from the column (new WeighingCategoryPerCustomer(id)) and passes it to setID when binding.

The helper that builds CustomerWeightPrice from query rows has to set the category too. A test should check that a price read by its category comes back with the same category set, and that writing one binds that category's id. An unset category would probably break binding, so that case needs a look.